The room-related callback classes in the background package have inconsistent names for the same role. Observers for findRoom, inactiveRoom, leaveRoom, activeRoom, joinRoom, mineRoom and createNewRoom go by FindRoomCallback, RoomActionCallback, RoomActionHandler or RoomResultHandler, depending on where they are used. This makes the code hard to follow. We want one consistent naming so that readers can see which consumer handles which kind of room result.

In RoomManager, findRoom builds a FindRoomCallback that takes the manager, a handler, onList and 0. inactiveRoom and leaveRoom each build a RoomActionCallback with the manager, a callback and a tag of 2 or 3. Each observer is then wrapped in an AdInitializer labelled with the operation name. Elsewhere the same roles appear under other names. RoomListFragment uses RoomActionHandler for activeRoom. RoomListCallback and ActionCallback use RoomResultHandler for createNewRoom, joinRoom and mineRoom. DrawFragment uses RoomInfoCallback for getRoomInfo. The integer tag looks like a switch selector inside each class, so several differently named classes are probably doing the same job with different branches.

I'm settling on two names that say what each consumer does with its result. The list-style consumer (manager, handler, list callback, tag) becomes RoomCallbackConsumer, shared by findRoom and activeRoom. The state-changing consumer (manager, callback, tag) becomes RoomStateConsumer, shared by inactiveRoom, leaveRoom, joinRoom, mineRoom and createNewRoom. The room-info callback becomes DecorResultHandler.

The tag values stay exactly as they are, because each one picks a branch. Before merging names I still need to check that the branch numbers in the old classes line up with the cases in the renamed ones. The import of the old class in RoomListFragment, RoomListCallback and ActionCallback has to change along with the constructor calls. The AdInitializer labels stay the same. A test should check that each operation still reaches the same branch, for example that leaveRoom with tag 3 still delivers to its callback.